Tapping a filter tab on the exchange activity screen is handled inline in the tab adapter's constructor lambda. The tap logic sits apart from the screen's other click handling. The tab tap should go through the screen's shared click handling, so all taps are handled consistently and in one place.

Today ExchangeActivityTabAdapter takes an `Int.() -> Unit` callback and registers its own item click listener in `init`, passing the tapped position to it. The fragment supplies a lambda that sets `selectedType` from `typeAdapter.getItem(position)`. It then builds the sort string "expiry_date_c:ASC" or "expiry_date_c:DESC" from `sortOrder` and calls `switchData` with the type, an empty string and the sort. So the tab behaviour lives in the adapter's constructor, away from the fragment's other click handling. I'll drop the constructor parameter and the `init` block. In the fragment I'll register `ExchangeClickListener(this@ExchangeActivityFragment, 0)` through `setOnItemClickListener`, where 0 probably marks the tab source.

ExchangeClickListener has to take over exactly what the old lambda did. That means setting `selectedType`, choosing the sort string from `sortOrder == SORT_ASC`, and calling `switchData`. I still need to look at that class and check it can reach the members it uses. A test should tap a tab in each sort order and check that `selectedType` and the sort argument to `switchData` match the old behaviour.